Two local variables in MainActivity have misleading names. In the fragment-switching code, the `FragmentTransaction` returned by `beginTransaction()` is called `fragmentManager`, which reads as if it were the manager itself. In `replaceAdView()`, a plain local `AdView` is called `mAdView`, which by Android convention suggests a member field. Both names make the code harder to read and easy to misunderstand. I want them renamed to say what they hold, with no change in behaviour.

In the fragment-switching method, I take the support fragment manager, call `beginTransaction()`, and store the result in a local named `fragmentManager`. I then call `replace(R.id.frame, fragment)` and `commit()` on it. The object is a `FragmentTransaction`, not a `FragmentManager`, so the name is wrong. Anyone reading `fragmentManager.commit()` could think the manager commits something, or that a second transaction is being opened. Calling it `transaction` matches its type.

`replaceAdView()` looks up the existing `AdView` by `R.id.ad_view` and takes its layout params and parent. It removes and destroys the old view, then builds a new `AdView` with the same id and params, sets it to `View.GONE`, and adds it back. After that, `Analytics.showBanner` runs if ads are enabled. All of this uses a local called `mAdView`, and the `m` prefix suggests a field. I'll rename it to `adView` and keep reusing the one local for both the old and the new view, as now. Splitting it into two variables would be a larger change than this needs. Before renaming, I should confirm the class has no real field called `mAdView` or `transaction` that the new names could shadow or collide with.

Neither rename should change behaviour. The same calls run in the same order, and the `backStack` handling after the commit is untouched. A build is the main check. A quick manual run should confirm that navigation still swaps fragments into `R.id.frame` and the banner still appears when ads are enabled. No new unit test is needed.